The login observers, including the WeChat login one, reach the view with BindPhonePresenter.viewOf and cast the result to LoginView on every call. The repeated casts make short callbacks hard to read and move type mistakes from compile time to run time. Callers should be able to call LoginView methods on the result directly, with no cast. Login behaviour must stay exactly the same.

In WeChatLoginObserver2, every view call goes through a cast to LoginView: hideLoading and showToast in onFailed, and hideLoading, onLoginCancel and onTimeout in onSuccess. The same pattern repeats in WeChatLoginRequester, CheckObserver, PasswordObserver, ResetPasswordObserver, SmsCodeObserver, LoginGraphCodeObserver2 and LoginObserver. The likely cause is that viewOf's declared return type is broader than LoginView. Fixing that at its source, probably by having viewOf return LoginView, lets every call site drop the cast at once. I prefer this to pulling a cast local variable into each callback, which would keep the unchecked cast in a dozen places. I still need to confirm viewOf's signature and check whether anything else depends on the broader type.

Only the expressions change, not the flow. In onSuccess, hideLoading runs first. Status 11304 calls onLoginCancel. Otherwise, non-null data saves the session through UserSessionHelper.saveLoginData and then calls onTimeout, which the code marks as login success. Null data calls onLoginCancel. Tests should pin each of these three branches and their call order, plus hideLoading and showToast on failure. In the other observers, the bindToLifecycle and getContext calls now resolve without casts, so a clean compile is the main check there.